The generated Thrift model classes, such as SensorMessage and the event structs, refer to the Thrifty runtime types under a `com.dortelor.com.microsoft.thrifty` package path rather than the library's own package. They should compile and serialize against the real Thrifty runtime.

Today SensorMessage implements `com.dortelor.com.microsoft.thrifty.Struct`. Its builder implements the matching StructBuilder. Protocol comes from that same prefixed path. Adapter is imported from `com.dortelor.core.model.thrift`, the model's own package. The other thrift and events model classes use the same prefixed path for Adapter, Struct, StructBuilder and Protocol. I can't tell why the prefix is there. These types probably only resolve properly from `com.microsoft.thrifty`, so I'm pointing every import and fully qualified name there. I'm not adding a local wrapper or alias package to keep the old names working, because that would mean maintaining copies of library interfaces.

I'll change each class the same way and leave the fields, null-check rules and builder behaviour alone. There is one subtle case: the explicit same-package Adapter import is being dropped. The single-type import of the Thrifty Adapter still takes precedence over any same-package class with that name, but whether a local Adapter exists still needs a look. I also need to search the remaining sources and build scripts for any leftover reference to the prefixed path. A test should compile these structs and round-trip a SensorMessage through a Thrifty protocol, checking that the nullable cid and ddid survive either way.